The shop channel detail screen misbehaves in two ways. When it opens for an unknown channel ID, a channel-view analytics event is still sent, with no channel. Picture-change callbacks also decide whether to keep listening by checking the system wallpaper, not whether this screen is active. Only real channel views should be reported, and icon updates should stop once the screen is no longer active.

In the setup path, `reportShopChannelView(channel)` runs right after `getShopChannelToID` and before the `channel == null` check. An unknown or missing ID (the lookup uses `getLong`, which probably yields 0 when the extra is absent) therefore sends a view event with a null channel just before `closeMe()`. Depending on the reporter, that either crashes or logs a bogus view. I'll move the report below the null check, so it fires only after we know we have a channel. Dropping it entirely would lose the metric. A test should open the screen with an unknown ID and assert that no view is reported, and that a valid ID still reports once.

`pictureChanged` unregisters itself when `getWallpaper().isVisible()` is false. That tests the device wallpaper, which has nothing to do with whether this activity is in the foreground. I'll gate it on `isResumed()` instead. I still need to confirm that this helper on the activity base truly tracks the resumed state. A test should confirm that a callback arriving while paused removes the listener, and one arriving while resumed posts the icon update.